In NetworkManager's state-saving code, the local holding the bundled serviceGroupMap is called smap5. The name says nothing about what it holds and sits oddly next to smap. Rename it so readers can tell at a glance that it carries the service group map. Saved state must not change.

The method turns three maps into Bundles: redirectCommandMap becomes rs, serviceNameMap becomes smap, and serviceGroupMap becomes smap5. Each one is then stored under a string key in the outer bundle, and smap5 goes under "SMAP1$". The "5" has no visible meaning, and it misleads, because the key it feeds uses "1". I want the variable name to describe its contents, so I'll call it groupMap. That pairs with serviceGroupMap.

This is a local rename only. I'm leaving the key "SMAP1$" untouched, because the code that restores the bundle probably reads it by that string, and changing it would break older saved state. I could rename smap and rs in the same spirit, but I'll keep this change narrow. There's no behavior to test beyond the code compiling. A round-trip test of save and restore would confirm the group map still comes back under "SMAP1$".